In the homework list, if you pick "选择日期" from the date menu and then cancel the date dialog, the list still shows the earlier preset, such as "近7天". The next refresh, though, drops that filter. A cancelled custom date should leave the current filter exactly as it was.

Right now case 4 of the date selection clears dataNum and sets dateState to 4 before it opens selectDateDialog. The dialog returns early when it gets the sentinel year 0, month -1, day 0, which is probably what a cancel produces. So on cancel the label still reads the old preset, but the state is already wiped. A later reload, like a pull-down refresh, then asks the server without the preset's dataNum. I don't want to put the old values back on cancel, because that needs saved copies. It is simpler to reset dataNum and set dateState to 4 only inside the callback, after that early return, right where endTimeYear and the rest get set.

A test should pick 近7天 and wait for a request with dataNum "7". Then it should pick 选择日期 and press the dialog's negative button. It should check that the label still reads 近7天, then do a pull-to-refresh and check that the new request still sends dataNum "7".